The earnings projection still expects the old route setup object, while the trip flow now carries its route as a travel draft. Callers should be able to pass that draft directly and get the same projection request, without converting back to the older type.

Today `EarningProjectionLoader` keeps `route` as a `SetupParams` and serializes it with `toJson()` into the "route" field of the request body. `seats` and a UTC "departure_at" instant go into the same body. The callers now work with a `TravelDraft`. Keeping `SetupParams` here would force them to rebuild the old object just for this request, which keeps two route models alive. So I change the constructor parameter to `TravelDraft` and build the "route" field from its `toMap()`. I don't add an adapter. The `GeoPoint` move from `places` to `app.geo` is part of the same cleanup, and any remaining imports of the old package still need a look.

The risky part is the wire format. `runCatching` turns any failure into null, and null replaces the earlier projection. A mismatched route shape would therefore just blank the projection with no error. I still need to check two things: that `put` inside `buildJsonObject` accepts what `toMap()` returns, and that the keys match what `toJson()` produced. A test should pin the exact "route" object for a sample draft. It should also check that "seats" and "departure_at" come out as before.